CallbackRunnable in app.playback mixes our own callback kinds with library code for media3's skip-silence change (kind 0). That code tells the player's listeners, with event 23, when the flag changes. Nothing in the app creates kind 0, and media3 already handles it. I want CallbackRunnable limited to the app's own callbacks so the class is easier to read and maintain.

Today run() switches on the callback kind. Every app case returns, for example the one that calls bindingSession.terminate(12, ...). Case 0 does not return. It breaks out of the switch into a tail that casts the argument to AuthExecutor and reads PlayerCore from its ResultCallback. If core.flagEnabled differs from the flag, it updates the value and sends event 23 with a FlagAction. That tail is the only user of the FlagAction, PlayerCore, ResultCallback, Constants and AuthExecutor imports. I am dropping case 0, the tail and those imports together. After that, a kind-0 instance probably just falls through the switch and does nothing. I still need to check what, if anything, handles kinds the switch does not list.

I am not adding a guard or a kind-0 branch that delegates. Nothing in the app constructs kind 0, and media3 owns this behaviour. I will still keep the body in a separate file so its rule stays on record: listeners get event 23 only on a real change, and repeating the same value sends nothing. That file goes on the build's exclude list so it is not compiled. A test should confirm that the remaining kinds still dispatch as before and that the class no longer refers to AuthExecutor or PlayerCore.